The FileProvider authority is written out separately in several places: the update installer, the PDF and product share screens, and the other update manager. These can drift from the manifest's authority, and sharing or installing then breaks. We want one definition that every caller uses.

In UpdateVersoinManager, on SDK 24 and above, the APK install intent gets its content URI from FileProvider.getUriForFile with the literal "com.braralor.fileprovider". ViewPdfActivity and ViewProductActivity use the same literal. UpdateManager instead builds the authority from BuildConfig.APPLICATION_ID plus ".fileprovider". Authorities are case-sensitive, and getUriForFile throws when nothing matches. If the application ID or the manifest entry ever changes, some of these callers will fail and others will not.

I'll add a FILE_PROVIDER constant to StaticValue, next to the other app-wide values, and point all four callers at it. I'm not keeping the BuildConfig-derived form because it ties the authority to the application ID, and the manifest declaration may not follow that. The manifest value probably needs checking to confirm it equals the constant exactly. The pre-24 Uri.fromFile branch stays as it is. A test should check that getUriForFile succeeds with the constant for a file in the configured paths.